The popup menu's click handler for media items has picked up naming clutter. It declares a local `title` from the menu item's title that nothing uses. It calls the looked-up artist `mArtist`, which reads like a field. The tag-editor branches use two different throwaway names, `intent1` and `artIntent`, for what is the same kind of local intent. Please tidy these names so the handler is easier to read, with no change to what any menu action does.

Inside `onMenuItemClick`, the first thing the handler does is convert `menuItem.getTitle()` to a string and store it in `title`. Dispatch actually goes through `switch (menuItem.getItemId())`, so that string is dead weight. Dropping it only removes a needless `getTitle()` call and its `toString()` conversion. One thing to watch: if some branch further down the switch reads `title`, deleting it breaks the build, so I'll search the whole method before removing it.

In the "go to artist" case there are two branches, one for `EntityMusic` and one for `EntityAlbum`. Each looks up the artist with `playerManager.getArtistByName` and puts the result in a local named `mArtist`. The `m` prefix is the usual convention for member fields, so a local with that name misleads the reader. I'll rename both to `artist`. Each declaration is scoped to its own `if`/`else if` block, so reusing the same name in both does no harm. The null check stays exactly as it is: a failed lookup still opens nothing, and the `"entity_artist"` extra key keeps its value.

The tag-editor case has the same issue. `intent1` and `artIntent` are both just the intent being started, so I'll name each one `intent`. Again they sit in separate branch blocks. Before renaming I need to confirm that no variable called `intent` is already declared in an enclosing scope, such as earlier in the same `case` with no braces of its own. That would cause a duplicate-declaration error. The activities being launched and the extra keys `"entity_song"` and `"entity_album"` stay the same.

This is a behaviour-neutral refactor, like the matching cleanups in other files. A test, if one is written, should check that the artist and tag-editor actions still start the same activity with the same extras, and that nothing starts when the artist lookup returns null.